The daily history screen can crash or show inconsistent rows. The list backing the history RecyclerView is cleared and refilled on a background thread while the adapter may be reading it. The data update should be safe alongside what the screen displays.

Right now the network callback parses "Rows" with Gson into day_recentVirtueResultList. On the callback's thread it calls lists.clear() and lists.addAll(...). Only then does it post a runOnUiThread Runnable that hides notData, shows rvHistory and calls adapter.notifyDataSetChanged(). That leaves a window where the adapter's backing list has changed but the adapter hasn't been told. If the RecyclerView lays out or scrolls in that window, it can hit an inconsistency error or index out of bounds.

The fix is to move the clear and addAll into the same Runnable, right before notifyDataSetChanged. Then the mutation and the notification happen together on the main thread. For the Runnable to capture the parsed list, day_recentVirtueResultList has to be declared final. The null and empty check can stay off the UI thread because it only reads the local list. I should still look at whether the empty-state branch touches lists off the main thread. A test should check that lists only changes on the UI thread and that the adapter is notified in the same step.